The state providers in this module depend on short, unclear type and helper names: the provider interface, the null-check helpers and the observable stream type. This makes the code hard to read and review. It also hides which contracts these classes actually meet, such as the standard injection provider and the usual null-check intrinsics. I want these providers, starting with the Bluetooth one, to be written against the real, recognisable types, so maintainers can see what each class implements and returns.

BluetoothStateProvider implements cy.a_2 and takes its context and bluetoothManager as cy.a_2. In get() it pulls each one and checks it with eo.r_2.q, giving a label such as "context.get()". It checks the module with eo.r_2.r, then wraps the context in a BluetoothStateSource that it types as ax.n_2. From how they are used, these look like the javax.inject.Provider contract, Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and io.reactivex.Observable. The names just say nothing about that. The sibling providers (battery, location, battery optimization, ServiceProvider) have the same pattern, so I'm doing them together to keep one style across the set.

My plan is to replace each unclear name with the type it stands for, and to leave the logic alone. The mapping through TorneRaMapFunction with UiBindingLambda.stateValueMapper, the .u() call and the null-adapter handling keep their order and arguments. So do the check labels "context.get()", "bluetoothManager.get()" and "module". I'm not adding local wrapper aliases, because the goal is readability and extra indirection works against it. The nx.h0_2 result and the I/u method names stay for now. Renaming those would mean touching the stream type's own API, and I want to check that separately.

This only works if the old names really are the same types. I still need to confirm that BluetoothStateSource is assignable to io.reactivex.Observable and that whatever builds these providers passes javax.inject.Provider instances. A test should build the provider with stub providers and check two things. First, the emitted states still match for both a present and a null adapter. Second, null from either provider still fails with the same message text.